The WeChat pay callback in WXPayEntryActivity checks the response type and result codes against bare numbers (5, 0, -1, -2), with comments explaining what they mean. Readers have to trust the comments, and the code quietly breaks if the SDK's values are ever misread. The checks should use the SDK's named values, and behavior should stay exactly the same.

At present, onResp logs errCode and then tests whether resp.getType() equals 5, which a comment says is the WeChat pay response type. It then switches on errCode: 0 posts PayEvent.Pay.SUCCESS, -1 posts FAILED and -2 posts CANCEL. Any other code posts nothing. The numbers only make sense because of the comments. The Open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. Using those names lets the code say what it means and lets me drop the comment about 5.

This only works if the SDK fields are compile-time int constants, because Java requires switch case labels to be constants. They probably are, since the codes are static final ints in BaseResp.ErrCode. I have to add the import for ConstantsAPI. BaseResp is already imported. I will keep the comment about unhandled codes but reword it with the new names. Nothing should change at runtime. A test should feed responses with the pay type and each of the three codes and check the matching PayEvent, and also check that an unknown code or a different type posts no event.